When a nurse binds a bank card, the branch name they type is never sent; the request carries whatever branchName already held, usually null. Nurses should be able to fill in the optional branch name and have it submitted.

Right now the submit handler reads etBranchName only inside the branch for activity equal to "公司绑定银行卡". There it trims the text and rejects an empty value with "请输入支行名称！". On the nurse path the field is never read, so branchName keeps any earlier value, which is null unless something set it before. So a nurse can type a branch name into the visible field and it silently disappears.

I'll move the read ahead of the condition so both paths take the trimmed text, and leave the company path's required check as it is. For the nurse path the field stays optional, and I turn an empty string back into null, so a nurse who leaves it blank still sends null as before instead of "". Whether the backend treats "" differently from null needs a look, but keeping null is the smaller change. A test should check that the company path still blocks an empty branch name, that a nurse with text submits that trimmed text, and that a nurse with blank or whitespace-only input submits null.